The status modules that publish state over the ModuleBus are currently typed only as BasicModule, so the bus cannot recognise them as registrants. MediaStatusModule should be treated as a bus registrant in the same way as the other status modules, so the registration path works uniformly across all of them.

Today MediaStatusModule implements only BasicModule. It tracks ongoing media playback sessions and publishes state over the ModuleBus. The same gap exists in NfcModule, BluetoothStatusModule, TheaterModeModule, A11yModule, CellularStatusModule, BatteryStatusModule, AttractModeModule and the other status modules. I am adding ModuleBus$Registrant to each module's implements clause next to its existing interfaces, rather than folding registrant behaviour into BasicModule itself. That keeps BasicModule unchanged for any modules that do not talk to the bus.

The odd dollar-sign nested name needs an explicit import, the same as in the sibling files. I still need to check which methods ModuleBus$Registrant declares. If it requires anything MediaStatusModule does not already provide, I have to add that method here and in every other module, or the build fails. I also need to look at how the bus finds registrants, to confirm that each module's producers and subscribers are still picked up. A test should verify that MediaStatusModule is an instance of the registrant type and that registering it with the bus still delivers its produced media state.